On the trade screen, a successful order action leaves the order lists stale. This covers placing a limit or plan order, revoking one order, and revoking all orders. The success toast appears and the input clears. The observer then tears things down (release, clearSubscriptions) rather than refreshing, so the open-orders and order-summary views stop reflecting what the user just did. The same happens when a pushed order list arrives. The casts to the trade fragment also no longer match its generic signature. After each success, the relevant list should reload from the server.

Right now `OpenOrdersObserver` handles each success by showing the toast, and for creations it calls `clearInput()` on the fragment. What comes next depends on the branch. After a limit order is created, or after a single or bulk revoke, it calls `presenter.release()`. After a plan order is created or revoked, it calls `clearSubscriptions()`. In case 8, `release()` runs when the returned order array is non-null and has at least one element. In the branch after it, a non-empty array triggers both calls. Going by their names, these methods dispose of state or subscriptions rather than fetch anything. So the screen probably stops updating at the moment the user expects to see the new or cancelled order.

The cause is that the follow-up action is a teardown where a refresh is wanted. I intend to replace each call with the matching reload on the presenter, split by which data the action touched. Limit-order creation, single revoke, revoke-all, and case 8 will call `loadOpenOrders()`. Plan-order creation, plan revoke, and plan revoke-all will call `loadOrderSummary()`. The combined branch will call both. I could instead patch `presenter.openOrders` in place, the way the push handlers in `PlanOrdersObserver` and `OrderActionObserver` splice orders into their lists. That needs the full order back and careful status checks. Fetching again from the server is simpler and leaves less room for the list and the server to disagree.

The fragment casts also need attention. `BaseTradeFragment` evidently takes two type parameters now, so the raw `as BaseTradeFragment` no longer fits. I will cast to `BaseTradeFragment<*, *>`, which is only used to call `clearInput()`. The same adjustment is going into the sibling observers, including `BaseMvpFragment<*, *>` in `OrderActionObserver`. Before finishing, I still need to confirm that `loadOpenOrders()` and `loadOrderSummary()` exist on `TradeOrderPresenter` with no required arguments. I also need to check whether anything else still relies on `release()` being triggered from here.

Some edge cases stay as they are. Every branch still checks `AppHelper.checkResponse` first, so a failed response shows no success toast and triggers no reload. In case 8, a null or empty array still does nothing, and I am updating the comment there so it describes a reload instead of a release. One risk is that a reload fires while the user is typing. That is why `clearInput()` keeps running before the reload in the creation branches.

Tests should cover each success path. A limit-order creation should clear input and request open orders. A plan-order creation should clear input and request the summary. A single revoke and a revoke-all should each request the matching list. Case 8 needs three inputs: a null array, an empty array, and an array with at least one order; only the last may reload. The combined branch should trigger both reloads. A failed response should trigger none of them, and no path should call `release()` or `clearSubscriptions()` anymore.